The old login screen is written against names nobody can read or maintain. Its RxJava chains call single-letter methods (`b`, `a`) on an observer type called `e_2`, and it posts EventBus events through an equally cryptic `d` call. It also still points at the login helper and event classes that the rest of the app has since moved away from. I want the screen on the same readable RxJava, EventBus, session and event-package names as the other screens, so it stays consistent with them. The password, re-login and WeChat login behaviour should stay the same.

OldLoginActivity has three login paths. The first is the password path, which hashes the typed password with MD5. The second re-logs in from an activity result carrying `loginId` and `password`. The third is WeChat login through `loginByWechat2`. Each path builds a Retrofit call from `LoginAPI` and chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new e_2<...>())`. On success it extracts the token, stores the login info through `LoginUtils`, and for WeChat also stores the `UserVo` before calling `finishLogin()`. Around that, `close()`, the session-end and session-start handling, `finishLogin()` and the WeChat bind-phone branch all post events with `EventBus.getDefault().d(...)`. The names `b`, `a`, `e_2` and `d` tell a reader nothing, and it is unclear what each one means from this file alone.

The other screens I'm working through are moving to one set of names. They use `subscribeOn`, `observeOn` and `subscribe` with an Observer or `ErrorHandlingSubscriber`. They call `postSticky` on EventBus and `UserSession` in place of `LoginUtils`. Several event classes now come from `com.velbemex.client.event` instead of `events`. ChatActivity and the search fragment already follow this. This activity has to match, or it diverges from the helpers the rest of the app calls.

So I map the chain position by position. Scheduler-then-io becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call taking the observer becomes `subscribe(new Observer<...>)`. The anonymous classes already override `onCompleted`, which matches RxJava 1's `rx.Observer`, so I import that and leave the callback bodies alone. This screen doesn't override `onSuccess` anywhere, so I stay with a plain Observer instead of switching to `ErrorHandlingSubscriber`. Every `.d(event)` becomes `postSticky(event)`, the same mapping ChatActivity uses for `PinUpdateEvent`.

On the session helper, `saveLoginInfo(id, pass, token)` becomes `UserSession.createLoginSession` with the same arguments. The WeChat path still passes null for both id and password, so that call needs to keep accepting nulls. `saveUserVo` becomes `UserSession.saveUserSession`. For imports, `LikeChangedEvent`, `LoginSuccessEvent` and `SessionStartEvent` move to the `event` package. `LoginCloseEvent` and `SessionEndEvent` stay under `events`. That split is deliberate, so I check each import individually rather than doing a blanket package swap. `AppUtils.saveToken`, `saveUser`, `saveUserId`, `extractToken` and the result intent in `finishLogin` keep their current form.

A few edge cases need care. The password path calls `AppUtils.saveToken` after creating the session, but the activity-result path does not, and I keep that asymmetry as it is. The WeChat branch that requires a `loginId`, or accepts `isDenyBindPhone`, still posts `LikeChangedEvent` with the user id before finishing. In the teardown code, the pending session flags are still cleared right after their events are posted. Because events are now posted sticky, I still need to check that subscribers of `LoginSuccessEvent`, `LoginCloseEvent` and the session events consume or remove them, so a later registration doesn't see a stale one. Any remaining callers of `LoginUtils` elsewhere also need a look.

For tests, I'd pin down each of the three flows. A successful password login should create the session with the hashed password and token, save the token and user, post `LoginSuccessEvent` and return `RESULT_OK` with `loginResult` true. A WeChat login with a bound phone should post `LikeChangedEvent` and then `LoginSuccessEvent`. Without a bound phone it should route to sign-up instead. Closing the screen should post `LoginCloseEvent`. The teardown should post the session end and start events only when the matching flag is set. Network work should run on the io scheduler with callbacks on the main thread.